Format icons are looked up through different repository calls depending on the screen: the format picker, the packaging list and the associated-formats list each use their own. They should all share one lookup so a given format slug shows the same icon everywhere.

Right now `bindFormat` asks `ReferenceDataRepository.findFormatIcon` for the slug's icon. It shows the image when the result is non-null and otherwise sets it INVISIBLE, so the names stay aligned. The packaging adapter reaches the icon through `packagingIcons.iconFor`, and the associated-formats adapter through `formatIcons.getFormatIcon`. Three entry points can drift apart, so one slug could get different icons, or an icon on one screen and none on another. I'm moving all three callers to a single `ReferenceDataRepository.formatIcon(slug)` and keeping the existing null handling. Whether the old repository members are still used anywhere else still needs a look before they go.

In this adapter's view holder, the companion also holds a private `FormatClickListener` and `invokeItemClick`, which only forward the slug to `onItemClicked`. Because they are private, I can check within this file whether anything constructs them. If nothing does, I'll delete them instead of leaving dead code next to the icon change. A test should confirm that every known slug resolves to the same resource through the one lookup, and that an unknown slug returns null so the icon stays INVISIBLE.